Screens that cooperate through global flags disagree on which field they use. The deposit, verification and certification screens read one flag while login, settings and order errors write another, and the server's map zoom level never reaches the overlay check. These flows should share one value so they behave consistently.

After one-key login, this code saves the verify status, binds the push alias to the user id and calls AppInitializer.refresh() and UrlConfig.refresh(). When the deposit status is 3, it sets AppFlags.flowType to 1 before opening deposit selection. Other screens write this kind of state under different names: androidPayState, verifySource, certificateSource, loginFlag and orderStatusFlag. Readers check flowType or returnTarget. So a value written in one place is probably never seen where it is read. The zoom code has the same split: AdConfigLoader writes zoomLevel while the overlay compares against zoomThreshold.

I am folding these into one AppFlags.initialValue and one AppInitializer.defaultZoomLevel, rather than wiring each writer to its reader. I am also renaming the initializer calls to logLoginData() and logout(). Every caller has to move together, including the ones in BikeApi and AppPrefs. With a single slot the last writer wins, so an order error could overwrite a deposit flow value. Tests should cover set-then-read sequences, such as deposit status 3 followed by FaceLiveness, and settings followed by CertificateSuccess cancel.